Exam comments do not load reliably. The server sends comment ids as strings and creation times that may not fit an int, so parsing can fail. Replies also come back with no author details. The comment list should parse cleanly and show who wrote each reply.

Today ListBean in ExamCommentBean declares `create_time` and `id` as int. If the server sends a non-numeric string id, or a timestamp too large for an int (for example in milliseconds), the JSON parser probably throws, or the time cannot be represented. I am making `create_time` a long and `id` a String, and changing the getters and setters to match. That follows how other beans treat ids as String, and how MeditationCollectBean is moving duration to long.

ReplyBean has a separate problem. It declares an empty static nested class called UserBean, and that class shadows the UserBean used elsewhere in the bean. So `ReplyBean.user` deserialises into an empty object, and no reply author data survives. Deleting the nested class makes `user` resolve to the real UserBean.

Every caller of `getId()`, `setId()` and `getCreate_time()` still needs checking. Comparisons, int arithmetic, passing the id to request parameters, and time formatting may assume int. A parsing test should feed a string id, a large timestamp and a reply with user fields. It should check that all of them are read back intact.